The values that tell analytics where an action came from, such as toast arrivals, navigation menu taps and upsell placements, are spread across several overlapping enums with confusing names. In this adapter, event-toast clicks tag their source with a type named like a navigation destination, even though it really records an analytics source. We want each event type's toast source and the photo organizer entry recorded under one clearly named source type, consistent with other callers, so attribution is easy to follow and keep consistent.

In handleClick, a first switch on event.getEventType() picks a toast source value. It defaults to TOAST and specialises it for CHAT_INTENT, CONNECTION_REQUEST, CONNECTION_ACCEPTED and VIEW. A second switch then chooses the screen to open. One branch opens the photo organizer with the plain TOAST value when the session is non-null and isPhotoOrganizerEnabled() is true. Otherwise it falls through to EditGalleryFragment. All of these currently use NavigationDestination. That name misdescribes the purpose, and other callers such as the navigation menu code are moving to AnalyticsSource. So I am retyping the local variable and the photo organizer argument to AnalyticsSource, with the same constant names.

I am not touching the branching. The default TOAST for unlisted types, the null-session path and the gallery fallback should all behave the same. The rename only works if AnalyticsSource defines TOAST, TOAST_CHAT_INTENTION, TOAST_CONNECTION_REQUEST, TOAST_CONNECTION_ACCEPT and TOAST_PROFILE_VIEW. It also needs MainActivityBase.showPhotoOrganizer and whatever consumes toastDestination to accept that type. I still need to check both, along with any serialized names that downstream reporting depends on. A test should click each event type and assert the reported source constant. It should also cover a type outside the four cases, which must still report TOAST, and the organizer-enabled path passing TOAST.